Mock ground-truth playback never delivers the last recorded GPS fix. Whenever the playback task finishes a run with exactly one fix left, it does not schedule another run, so that final fix is silently dropped. Anyone replaying a recording through the mock services gets ground truth that ends one point early. Every recorded GPS fix should be delivered, at its live time, including the last one. The service also has to keep compiling now that the location fix's time field and the teardown hook it overrides have been renamed in shared code.

The playback task reads `mockState` and `threadPool` into locals. It sends due GPS fixes to `notifyGroundTruth`, each shifted onto the live clock by subtracting `timeOffset`, and it advances the index for non-GPS fixes as well. Then it reschedules itself only when `groundTruthIndex` is less than `locationData.size() - 1`. When a run ends with the index on the last element, that test fails, no further run is queued, and the last fix is never sent. `onStart` already uses `< size()` to skip past fixes, so the two checks disagree. The off-by-one is only in the reschedule guard.

The fix is to make the reschedule bound `< locationData.size()`. I'm keeping the guard rather than dropping it, because the task computes the delay from `locationData.get(groundTruthIndex)`. With the new bound that index is always valid. When the index reaches `size()`, the task simply stops rescheduling. An empty list gives index 0 and size 0, so nothing is scheduled, which is the same as before. A late last fix still gets a negative delay, as the comment already describes. The network, location and sensor mock services carry the same `- 1` guard, and they are being fixed the same way. All the playback services should behave alike.

The other edits are mechanical. The location fix's time field is now `timestamp`, so every read and the in-place offset subtraction have to use it: in the run loop, the `onStart` skip loop, and the first `executeAfter` delay. The lifecycle override that nulls `mockState` and `playbackTask` is now `onReset4` instead of `onDestroy`. The number in that name is unclear to me, but the override has to match the base class, and the comment in the run loop should name it too. The sibling services move to similarly numbered reset hooks. I should still check that the base class really declares `onReset4` with the same visibility, so the `@Override` holds.

A test should replay a short recording of N GPS fixes and assert that exactly N ground-truth notifications arrive. The last one should carry its recorded timestamp minus the offset. A single-fix recording and a recording where only the final fix lies past the `onStart` cutoff are the sharpest cases. It should also check that an empty recording schedules nothing, and that after `onReset4` a pending run neither notifies nor reschedules.